When the system cancels a touch on the video, for example because a parent view takes over the gesture, an in-progress seek, volume or brightness gesture is never finished. The gesture should end cleanly on cancel, as it does on a normal lift, without toggling the controller.

Right now the touch handler in GestureVideoView closes out a gesture only on ACTION_UP. For mode 1 it calls onVideoReady and tells the mediaController that scrolling has ended, passing slideTipView.getLastValue(); other modes are handled in that same branch too. ACTION_CANCEL falls through untouched, so after a cancel a seek can stay half-applied and any tip UI can stay up. The class comment also promises the mode is locked until ACTION_UP, which then holds past a cancel.

I'll route ACTION_CANCEL into the same case as ACTION_UP rather than copying that cleanup, so both paths stay in step. One difference matters: a mode-0 touch that never became a gesture toggles the controller on a tap. A cancel is not a tap, so that toggle has to require mask to equal ACTION_UP. I'll update the class comment as well. A test should check that a cancel during a seek ends the scroll, and that a cancel in mode 0 leaves the controller's visibility unchanged.